The audio-permission op check in RecordingStarter calls two helpers on an opaque class, K1.a_2, to get the AppOpsManager and the op package name on API 29 and above. It is unclear what those helpers do. The check should use the standard AndroidX compat helpers so the intent is readable and the code is easier to maintain. Behaviour must not change.

On API 29 and later, RecordingStarter obtains an AppOpsManager and checks the op twice. The first check uses the calling uid with packageName. If that gives mode 0, a second check uses myUid with the op package name. A null manager counts as mode 1, as the existing comment says. Both the manager and the op package name currently come from K1.a_2.c and K1.a_2.b, and nothing at the call site says what those do. AndroidX already provides AppOpsManagerCompat.Api29Impl with getSystemService and getOpPackageName, which fit these two calls exactly. I'll import AppOpsManagerCompat and call those helpers instead, leaving the null handling and the checkOpNoThrow calls as they are.

Other call sites probably use K1.a_2 too, so I should look at them and see whether the class can be removed afterwards. One thing to confirm is that the compat getSystemService can still return null, because the manager == null branch depends on that. A test should pin three cases on API 29: a null manager gives mode 1, both checks run when the first returns 0, and the second check receives the op package name.